The Robolectric tests for app screens appear to depend on the app's own application class, or on a test application (one test calls TestApp.backend()). They should run under a plain Android Application, with each test setting up the shared common config it needs itself. That keeps each test isolated and predictable.

Right now LunarRequestResultTest runs under RobolectricTestRunner with no application override. Robolectric probably builds whatever application the manifest declares, so that class's onCreate decides what shared state exists before the test body runs. The test opens WebViewActivity from a day's web action, and I expect that path reads CommonConfig. It only works because something else has initialised it. I want the test to state its own setup.

I'll put @Config(application = Application::class) on the class so a bare Application is used. Then I'll call CommonConfig.init(app) at the very start of aWebActionOpensTheWebPage, before parsing and dispatching. The init has to happen before any code that reads the config. The same pattern goes across the other Robolectric tests. Where a test needs more, such as the database or the backend, it starts that itself. In MyCareActivityTest, for example, BackendServer.start() takes the place of TestApp.backend(). The assertion stays the same: the next started activity is WebViewActivity.